When several messages are sent while the message socket is not connected, only the last one gets delivered once the connection opens; the earlier ones are silently lost. Also, if there is no socket at all and a reconnect is requested, nothing starts a new connection, so queued messages may never go out. All messages sent while disconnected should be delivered, in order, once the socket opens.

Right now `sendMsgToServer` handles a null `mSocket` by overwriting the single static `sendBean` and calling `closeSocketAndReboot(isConnection)`. The open handler then resends only that one `sendBean`. So a second send before the socket opens replaces the first. On top of that, `closeSocketAndReboot` only does anything when `mSocket` is non-null, because it closes the socket. With no socket, the reconnect flag is stored and nothing else happens. Whether a connection ever starts then depends on other code, which I still need to check.

I'll keep a static list of pending `SocketSendBean`s and append to it on every disconnected send. In the open callback I'll copy the list, clear it, and replay the copy. Copying first matters because each replay calls back into `sendMsgToServer`. If `mSocket` were somehow still null there, the entry would be re-queued rather than lost, and I avoid changing the list while iterating over it. `sendBean` stays assigned so anything else reading it keeps working. In `closeSocketAndReboot`, when there's no socket and `isConnection` is true, I'll call `getInstance()`, which probably starts the connection. A test should queue several messages while disconnected and assert that all of them are sent in order on open, each exactly once.